On a phone, the lite community screen has no direct way into a community's main areas. Under the action-bar chips there is only the live bar, so reaching a community's posts, its chat, the Orbitboard, the round table or clips takes several detours. The round table in particular is awkward on a narrow screen, because the create sheet's entry only opens the single-pane community. I want a compact, scrollable row of entry tiles on the community hub, each leading straight to one of these areas. That would let a member on a phone reach the table and hold push-to-talk.

Today the lite community screen stacks its header, the action-bar chips (Universe GPS and Trax), and then the live bar when streams exist. Posts and chat sit behind a `showPosts` toggle, and the studio is reached through `onStudio()` from the header. Nothing on the hub itself says "go to the table of this community" or "open its clips". The create sheet's "Runder Tisch" works on a wide window, where the studio's channel shows the table. On a phone it only lands in the single-pane community, so the table is not reachable in one step.

I'll add a horizontally scrolling row of tiles right after the chips and before the live bar: posts, chat, Orbitboard, table and clips. The row uses `horizontalScroll` so five fixed-width tiles fit on a narrow phone without wrapping. Each tile is a small card with an icon, a title and a subtitle, tinted in its own colour. The title is the community the tile leads into, and the subtitle is the destination. That way the user sees which community they are about to enter. If there is no community at all, the title falls back to the hub string. I'll make the card itself `internal` so other screens can reuse the same look.

The open question is which community a tile targets when none is selected. The row displays `state.selectedCommunity ?: state.communities.firstOrNull()`, and the click handler passes the selected community and the full list to a `zentraleZiel` helper. That helper maps a tile kind to a destination: Studio with a community and a view, Beitraege, Chat, or Explorer. I'd rather keep this mapping as a pure function than inline `when` branches in the composable. It can then be unit-tested without Compose, and the Explorer case covers the situation where there is no community to open.

For the studio-backed tiles (Orbitboard, table, clips), the screen cannot pass arguments through `onStudio()`. So I store the pending order via `CommunityStudioStart.setzen(id, ansicht)` and then navigate. The studio screen presumably reads and clears that order when it opens; I still need to check that consumption side. For posts and chat, if nothing is selected I select the target community first, then flip `showPosts` to true or false. When a community is already selected, I leave the selection alone and only switch the pane. Explorer simply calls `onNavigateToGlobe()`. There are new icons to import, and new strings: the posts, board, table and clips subtitles, plus the existing chat chip label. Those strings need to exist in the resources.

Edge cases: an empty community list must not crash the hub. The title fallback handles the display, and the target function has to yield Explorer then. A member with several communities and none selected gets the first one, which matches what the tiles display. Titles are single-line with ellipsis, so long community names don't break the fixed tile width.

For tests, the community table job test should gain a phone variant with qualifiers `w400dp-h780dp-xhdpi`. It walks "Community" (clicked as a tab role, since that text also appears elsewhere), "Rein", then the "Runder Tisch" tile. It then asserts that both are seated and that holding push-to-talk gives ben the floor. The existing wide-window path stays, sharing one helper that takes the taps in order. Separately, the target mapping deserves plain unit tests for each tile kind, with and without a selection and with an empty list.